The database stub summary panel builds its JDBC proxy helper as a plain JDBCProxyHelper. Other database stub tooling, such as the monitorable state controller, is moving to the RTCP-aware helper. The panel should use the same RTCP-aware proxy handling so that stub configuration and status stay consistent.

In its constructor, DatabaseStubSummaryPanel takes the project from the resource and assigns `helper = new JDBCProxyHelper(project, project)`. DatabaseMonitorableStateController is being switched to RtcpJdbcProxyHelper with the same two project arguments. If this panel keeps the base helper, the two places can probably resolve proxy and database binding state differently, because the RTCP variant likely consults the server-side configuration. The minimal fix is to construct RtcpJdbcProxyHelper here with identical arguments. The field can keep its JDBCProxyHelper type, assuming the RTCP class is a subtype. That assumption needs a check, and so does whether UnboundDatabaseException handling still applies.

I prefer swapping the constructor over adding a factory or configuration switch, because it matches the controller exactly. Other callers that still construct JDBCProxyHelper directly probably need the same review. A test should confirm that the panel's helper is the RTCP variant and that the summary still reports an unbound database correctly.